The Google Play plugin does not start in-app billing. When the activity is created nothing sets up the billing helper, so the plugin never becomes ready, and purchases are never brought up to date. Items a player bought but that were never consumed stay owned. Nothing listens for Google Play's notice that purchases changed outside the app. We want billing to set itself up when the activity is created, consume any leftover purchases at that point, and check again whenever Google Play says purchases changed. Without this, players can be left holding purchases the game never handled.

Right now `onCreate` in the plugin is empty, and so are `registerGooglePlay` and `receivedBroadcast`. `mHelper` is never built and `isInit` is never set. `consumeAsync(Inventory)` exists, but nothing ever reaches it with an inventory. The fix is to have `onCreate` call `registerGooglePlay(activity)`. That method builds an `IabHelper` from the activity and `APP_ID`, then calls `startSetup`. All the follow-up work goes in the setup-finished callback, because the helper cannot run queries until setup reports success.

In that callback I mark the plugin initialised. I also create the receiver for Google Play's purchases-updated broadcast and register it on the activity with the receiver's `ACTION` filter. To let the receiver call back into the plugin, the plugin implements `IabBroadcastReceiver.IabBroadcastListener`, whose `receivedBroadcast` the stub already matches. The callback then calls `receivedBroadcast()` once itself, so purchases still owned from earlier runs get consumed at startup.

`receivedBroadcast` runs `queryInventoryAsync` with a new inventory listener. That listener hands a successful inventory to `consumeAsync`. Because `activity` is used inside the callback, the parameter becomes final.

I could register the receiver directly in `onCreate`. I don't, because a broadcast arriving before setup finishes would query a helper that isn't ready. I could also query straight after `startSetup`, but that runs into the same problem.

Edge cases:
- If setup fails, I log it and return, so no receiver is registered and `isInit` stays false.
- The helper enforces one async operation at a time. A broadcast during a purchase or a consume would throw `IabAsyncInProgressException`, so I catch it and log it instead of crashing.
- Both callbacks check for a null `mHelper`, because teardown may null it before an async result arrives.
- A failed inventory query is logged and nothing is consumed.

`onDestroy` still needs a look. It should unregister `mBroadcastReceiver`, and only when the receiver was actually registered, since that doesn't happen if setup failed.

A test should pin down four things. Creating the activity starts setup. A successful setup registers the receiver and consumes owned purchases. A failed setup registers nothing. A purchases-updated broadcast triggers a fresh query, and one that arrives while another operation is running is logged rather than crashing.